The round tests look up tableau cards by their board position, but the y values they use (rows at 200, 280, 360 and 440) no longer match where the game lays out its rows. The lookups therefore miss or pick the wrong card, and the draw-and-play and blocking tests fail or test nothing useful. The tests should address the rows where the cards actually sit.

The tests fetch cards with slot(x,y) and then act on them. In the play test, slot(698,440) is taken as a bottom-row card, with slot(814,440) as the fallback if the first one is blocked. Its value is set one above the discard top (wrapping 13 down to 12) and it is clicked. The blocking test builds a chain from peak, row2, row3 and the bottom row (292/200, 234/280, 176/360, 118/440 and 234/440). It checks that a blocked bottom card blocks the cards above it, that a card on another peak at 988/200 stays free, and that a moving card no longer blocks. The rows now probably sit at 196, 272, 348 and 424, so the spacing is 76 instead of 80. None of these y values match, and the lookups probably find no card.

I am changing only the y values and leaving every x value alone, because the horizontal layout has not changed. I am not touching slot() or the assertions. The bottom-row fallback needs the same new y so the blocked case still works. The tests should keep checking the same behaviour: blocking spreads upward through the cards above, the unrelated peak stays free, and a moving card no longer blocks.